Two discovery problems need fixing. When the work manager refuses a discoverable by throwing WorkException from schedule, doDiscover only logs the error. That discoverable never reaches a finished state and its dependants never start, so discovery can hang. The discoverable and everything depending on it should end up failed, and doDiscover should return. Separately, hasCircularReferences only catches two-node cycles. A ring such as x→y→z→x goes unreported, and it should be reported for cycles of any length.

In doDiscover the discoverable is added to started before workManager.schedule is called, so it is offered at most once per call. When schedule throws WorkException, the catch block only logs "Problem during discovery". The discoverable's state is never set, so the loop probably keeps waiting for it to complete or fail. Its dependants can never run. My fix is to set STATE_FAILED in that catch block. The existing failure handling, which aFailurePrunesItsDependantsAndTheirs exercises, should then probably prune the dependants just as it does for a discoverable that fails at runtime. I will extend the comment next to started to say this.

hasCircularReferences compares each dependency against that dependency's direct getDependants(), so it only finds pairs. Rather than writing a full depth-first search with colour marking, I will swap that collection for the transitive set of dependants and keep the existing loop. That set is built from a pending stack and a visited HashSet, which means the walk ends even on a cycle. Each member of a ring then logs it, and the Javadoc needs to say so. I also want addDependency to ignore a dependency that is already linked, so that neither the dependencies list nor undiscoveredDependencies holds it twice.

The tests need to pin down two things. First, a three-node ring x, y, z is detected. Second, with a MotiveWorkManager whose schedule always throws, b depending on a ends with both a and b failed and nothing run. That test must also show doDiscover returns, so I will wrap the call in assertTimeoutPreemptively with a short Duration. That way a regression shows up as a test failure instead of a hang.